Values are tracked by element name, but a lookup with an equal name string that is a different instance finds nothing, so counts and occurrence checks come out wrong. Also, an occurrence recorded without a model breaks the ID-reference check. Both should work.

In ValueTracker, the pair-matching code compares spath == targetPath. The existing comment even says this is deliberate: a path matches only the very String instance that was stored. Callers build element names from parsing or concatenation, so an equal name held in a new String misses. getCount and occursIn then report zero. I want names compared by value, null-safe: equal when both are null, otherwise spath.equals(targetPath). Models and documents keep their identity comparison, since those are real object identities. Interning every name at the call sites is another option, but it would be fragile, and equals fixes the matching in one place.

In isIdRefPossible, the branch after the document check calls rVal.indexOf(otherModel) and then otherModel.hasTypeState, and it does this even when otherModel is null. An occurrence added with only a document has a null model, so this dereferences null. It should be skipped, because it cannot hold an ID. A test should build a tracker with element name "book" and a null model, look it up with new String("book"), add a document occurrence, and expect isIdRefPossible to return null.